The action-buttons list item binding refers to the observable "show action" flag by an unclear type name, `androidx.databinding.m_2`, instead of the real data-binding type. It should use `ObservableBoolean`, so that it compiles against the standard library, reads clearly, and matches the sibling bindings now moving to the proper names.

In `ActionButtonsBinding`, slot 1 holds the presenter's show-action observable. The code names its type `androidx.databinding.m_2` in three places: the cast in `onFieldChange` case 1, the parameter of `onChangePresenterShowAction`, and the typed null passed to `updateRegistration(1, ...)` when the dirty flags match 0x7. The type name is unclear, and nothing suggests a real type with that name exists. The sibling bindings (`CollapsingListBinding`, `PlayerViewBinding`, `SwitchBinding2`) are switching `m_2` to `ObservableBoolean`, so this file should do the same. I will swap only the type name. Dirty-flag handling, the `fieldId == 0` check and the registration logic stay untouched.

The typed null in `updateRegistration` matters for more than style. It probably picks an overload by static type, so it must name the real observable class or the call may bind to a different overload. I still need to check that the presenter's field really is declared as `ObservableBoolean` and that nothing else in the file refers to `m_2`. A test should toggle the flag and check that slot 1 still marks dirty bit 0x2 only for fieldId 0, and that it stops reporting after the registration is cleared.